The portrait movie list calls methods with unclear one-letter names. One is `g(...)` on the Picasso request, used for the placeholder poster. The others are `MyApplication.b(context).c(...)`, used for click analytics. Nobody can tell what these calls do, and they probably don't match the real library and app APIs. Replace them with the proper named calls so the adapter reads clearly and builds against those APIs.

In `bind`, the adapter loads the decoded poster URL through Picasso with `.g(R.drawable.placeholder_144x214)`. This happens only when `getImage()` is non-null and non-empty, and the intent is clearly to show a placeholder while the poster loads. Picasso's request builder names that `placeholder`. The click handler logs a home-screen "Action-click" event through `MyApplication.b(context).c(...)`, which reads as getting the application instance and tracking an event. I'm switching to `placeholder(...)` and `MyApplication.getInstance(context).trackEvent(...)`. That matches the names being adopted in `ArtistAdapter` and `WatchlistFragment`, where `trackScreenView` replaces `d`.

Behaviour should stay the same. The empty-image branch still skips loading, so the poster keeps whatever it showed before. The event arguments are unchanged, and the intent still carries the decoded movie id. I still need to check the rest of the file, and other adapters, for leftover one-letter calls such as `h()` for `notifyDataSetChanged`. I also need to confirm that `MyApplication` really exposes `getInstance` and `trackEvent`. A compile is the main check. A UI test could confirm the placeholder shows while loading and that a click opens `MovieWebDetailActivity`.